The kind-0 player handle in PlayerDisposableHandle still refers to the old ActiveSession type for the session it receives, and it types its observer field loosely. Related code elsewhere now works with PlayerHolder and PlayerLifecycleObserver. The handle needs to take a PlayerHolder and hold its observer with the precise type. Disposal must keep working as before: unregister the observer, and release the player only when no holder keeps it alive.

Right now the kind-0 constructor takes an ActiveSession, and the dispose branch casts secondArg back to ActiveSession. It releases the ExoPlayer through U() only when that value is null. The constructor already receives a PlayerLifecycleObserver, yet the observer field is declared as androidx.lifecycle.s_2. That forces the dispose path to cast it back to PlayerLifecycleObserver before passing it to lifecycleOwner.g().k(...). Surrounding code is moving to PlayerHolder. For example, PlayerLifecycleEffect builds the PlayerLifecycleObserver that is registered on the lifecycle. So this handle needs to agree on both types, or callers passing a PlayerHolder will not compile.

The fix is to swap ActiveSession for PlayerHolder in both the constructor signature and the null check, and to narrow the field to PlayerLifecycleObserver. I'm not widening anything or adding a conversion. The null-versus-non-null meaning of the session argument is what decides release, and that behaviour should not move. The existing cast on the observer is now redundant but harmless. Other places that construct this handle, and other kinds that might reuse the observer field with another type, still need a look, because the narrower field could break them. A test should confirm two things: disposing with a null holder removes the observer and calls release once, and disposing with a non-null holder removes the observer but leaves the player alive.